The generated protobuf-lite message classes in this service file, and in the other generated files across the project, cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside every `newBuilder(prototype)` method. The cast does nothing, and IDEs and linters flag it as a redundant-cast warning in each message class, including nested ones. That noise buries real warnings. I want these methods cleaned up so the warnings go away and the code matches what the current lite generator produces. The public API and runtime behaviour must stay exactly the same.

Today every message class, top-level or nested, has a `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The top-level ones here are `CancelRequest`, `CancelResponse`, `CheckRequest`, `CheckResponse`, `DoRequest` and `DoResponse`. The nested ones are `TaskStatus`, `Content`, `Task` and two separate `Operation` types. In the lite runtime, `createBuilder(prototype)` is probably generic, with the builder type inferred from the message type of the argument. If so, the compiler already knows the call yields this class's `Builder`, and the explicit cast is redundant. That redundancy is the only reason for the warnings, so dropping the cast changes the source and nothing else. The method signatures stay `public static Builder newBuilder(...)`.

I am leaving the no-arg `newBuilder()` and its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast as they are. That overload probably has nothing to infer the builder type from, so its cast may still be needed, and removing it could break compilation. I could silence the warning with a suppression annotation instead. That would leave the redundant code in place and add clutter to every class, so I prefer to fix the call itself. I am also not rewriting these files more broadly. The goal is a small, uniform edit that matches current generator output.

There are two edge cases. The first is the pair of nested classes both named `Operation` under different parents. Inside each one, `Builder` resolves to that class's own nested builder, and inference follows the `prototype` type, so each still returns the right builder. The second is the runtime version. If the project ever builds against an older protobuf-lite in which `createBuilder(prototype)` is not generic, these methods would stop compiling. The dependency version needs a look before I commit to this. The same edit has to go into every generated lite file in the project so the codebase stays consistent. Those files include the `UserOuterClass`, `Messages`, `Appstore`, `Android` and other `Service` classes.

For tests, the first check is that the whole project compiles cleanly with the removed cast producing no new errors. Beyond that, a small test should pin down that behaviour is unchanged. For one top-level message and one nested message, `newBuilder(prototype).build()` should equal the prototype. Setting a field on that builder should leave the original prototype untouched.